NewsFragment is hard to read and maintain because it calls Fragment and ViewPager methods by short, unclear names such as a, q, F, a_ and b_, and its page listener implements an interface named only ViewPager.e. Nobody can tell at a glance which lifecycle hook or callback each one is. The fragment should use the normal support-library names for creation, view creation, activity access, visibility and page-change callbacks. Behaviour must stay the same: the pager is built once when visible, and tab selection, title bar updates and stat reporting keep working.

Today NewsFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The first only calls super. The second inflates news_fragment_layout without attaching it to the container, then calls initViews and onVisible. onVisible builds the pager through setupPager, but only when F() is true, rootView is not null and the view pager has no adapter yet. That check keeps setup to a single run. setupPager hands q().i() and the built fragments to FragmentListPagerAdapter. The inner PageChangeListener implements ViewPager.e with b_, a and a_. The a_ method sets the tab strip index, casts q() to MainActivity to call updateTitleBarMode, and reports a stat for position 0 ("recommend") and position 1 ("order").

The trouble is only the names. They hide which framework hook runs when, so the visibility guard and the MainActivity cast are hard to check. I am renaming each one to its named equivalent: onCreate, onCreateView, getActivity, getActivity().getSupportFragmentManager(), getUserVisibleHint, and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep the activity's support fragment manager rather than switching to getChildFragmentManager, even though NewsGalleryFragment uses the child manager for its dialogs. This work is a rename, not a behaviour change. Whether nested pages belong on the child manager deserves its own look.

Edge cases stay as they are now. onPageSelected still assumes getActivity() is non-null and is a MainActivity, and the comment should name getActivity instead of q. The onVisible guard keeps all three conditions. The signatures must match the real support-library methods exactly, so @Override catches any mismatch when compiling. Otherwise a hook could silently stop being called.

The same renaming has to happen in the sibling fragments: NewsGalleryFragment, SpecialFragment, ColumnFragment and RecommendOrderFragment. Their base classes and generic types need the same treatment, such as CarouselItem in place of s.a_2, so everything compiles against one API. Other callers still need a check. A test should show four things. The pager adapter is created once, only when the fragment is visible and its view exists. Selecting a page updates the tab strip index and calls updateTitleBarMode. Positions 0 and 1 report the "recommend" and "order" events, and other positions report nothing.